The chat-update and chat-state code in CompanyNetManager is written against unclear, single-letter reactive types and methods (c.a.d_2, d_2, e_2, org.c.c_2 and calls like .a(), .b(), .f()). Nobody can tell at a glance which thread work runs on or what each call does, and it does not read as normal RxJava 2. We want these pipelines, and the matching ones in the company presenters, expressed with the standard RxJava 2 and RxAndroid API. Behaviour must stay the same: database work off the main thread, results and broadcasts delivered on the main thread.

There are two reactive pipelines here. The first captures roomId and roomType from textChat up front. It then starts a one-item stream, maps it through mIZhiyin.getZhiyinChat on a background scheduler, and on the main thread sends the "com.qhcloud.qlink.chat.update" broadcast. A second consumer prints any Throwable through ThrowableExtension. The second pipeline returns early when textChat is null. Otherwise it starts an empty stream whose subscribe hook sets the state and calls mIZhiyin.update, attaches a completion callback that does nothing, and subscribes. Every step is spelled with unclear names such as d_2, e_2, c.a.h.a_2.b() and c.a.a.b.a_2.a(), so the threading intent has to be guessed.

The call shapes match RxJava 2's Flowable fairly clearly, so I'll rewrite each step in those terms. The one-item source becomes Flowable.just(1) and the transform becomes map with a Function. The schedulers become subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe with two Consumers. For the state update, the empty source plus subscribe hook becomes Flowable.empty().doOnSubscribe with a Consumer of Subscription, followed by doOnComplete with an Action and a plain subscribe(). I could fold the state update into Flowable.fromCallable or Completable.fromAction, which would read better. But the presenters use the same empty-plus-doOnSubscribe idiom, so I keep the shape and make this a direct rename. That keeps the risk low and the behaviour identical.

Ordering needs some care. subscribeOn has to move the doOnSubscribe side effect onto the background thread, or setState and update would run on the caller's thread. I need to confirm this holds with the operator order, since the hook sits upstream of subscribeOn. The roomId and roomType captured at call time must still be read before the deferred work, so a later room change on textChat doesn't leak in. The imports have to switch from the unclear packages to io.reactivex, io.reactivex.functions, io.reactivex.android.schedulers and org.reactivestreams.Subscription. The presenters (TeamManagerListPresenter, TeamManagerPresenter, ConfirmMemberPresenter) need the same rename, with mDisposable.a becoming add. The build also needs the rxjava and rxandroid dependencies, which still needs a look.

A test should check three things. getZhiyinChat receives the roomId and roomType read at call time. The broadcast fires once, on the main thread, after the map succeeds. A failing map reaches the error consumer instead of crashing. For the state path, it should check that a null textChat does nothing, and that otherwise setState runs before mIZhiyin.update and both run off the main thread.